When a seller applies for a goods return and attaches six proof photos, as many as a request takes, only five reach the server: the last photo is silently lost. Every photo the seller picks should be sent with the refund request. Related rough edges on the same screen should also go: a failed photo upload leaves the progress dialog spinning, the refund-reason picker can open empty, and a failed reason load gives no feedback at all.

The submit path builds the image list by walking imgAdapter's data up to size minus one and joining each getImgUrlNet with commas. It assumes the last entry is always the add-photo placeholder. Once the seller reaches the full count, though, the placeholder probably gives way to a real sixth photo, so that assumption is wrong and the loop cuts off a real image. Checking whether the grid is "full" against a hard-coded number would copy a limit that belongs elsewhere. So I drop the last entry only when its getImgUrlNet is empty, which is what marks a placeholder. The join then runs over imgCount entries, and the no-trailing-comma check compares against imgCount - 1. The existing guard of size greater than one stays as it is. Both cases need a thought: a placeholder with photos before it still gives "u0,u1", and a full grid keeps every entry.

While I'm on this screen I'll fix the neighbours. When the upload response comes back with no path, the early return shows the toast but never calls dismissDialog, so the spinner stays up. I'll dismiss it first. The cases command opens the reason dialog even when reasonAdapter holds no data. If the list is empty, I'll call refundReasonList again before showing it. That request's onResultFailed is empty now; it should toast throwable.message.

The test should pick six photos at once and wait until the sixth slot holds a net URL in place of the add tile. Then it selects the goods, chooses a reason, submits, and asserts that the stored refund's imageUrls splits into six parts.